The splash-screen test checks that granting the camera permission on the pending-permission screen returns the user to the splash screen. It never checks what happens when the user denies it. We want the test to confirm that a denial leaves the app waiting on that screen, without a fresh permission request, until the user actually grants it.

Today the test follows the launcher into PendingPermissionSystemActivity. It opens that screen through AppHost, grants permissions and delivers a granted result with request code 9999 for android.permission.CAMERA. It then asserts that the splash screen starts next. The denial path is never exercised, so a regression would go unnoticed: the screen could re-prompt in a loop or move on as if granted after a refusal. I add the check to this test rather than writing a new one, because the setup that reaches the gate is already there and the grant that follows proves the screen still works after the denial.

Before granting, I capture the last permission request through Robolectric's ShadowActivity. I then deliver a result for the same code and permission with -1, which is denied. Finally I assert with assertSame that the last requested permission is still the same object, meaning the denial triggered no new request. After that the existing grant and the splash assertion run unchanged. This needs imports for assertSame, shadowOf and ShadowActivity.